Releasing the room-enter handler while an enter is still in progress does not stop that enter. The chat room enter and queue fetch keep running, and their result or error can still reach the handler after it has been released, acting on a room the user has already left and keeping the context alive. Showing the "entering the room" loading dialog can also leave a stale dialog on screen or stack a second one. Release should fully cancel a pending enter, and only one loading dialog should ever be visible.

Right now the enter flow chains createEnterObservable(roomInfo.getRoomId(), 3) through parseRoomExtension, observes on the main thread and subscribes with onQueueFetched and onEnterRoomError. The subscription it returns is thrown away. release() sets isRoomReady to true and clears contextRef, but it has nothing to cancel, so the chain keeps going and its callbacks still fire. I keep the returned Disposable in a field and dispose and null it in release(). Calling dispose on a chain that has already finished is harmless, and nulling the field keeps a second release() from disposing it again. Disposing is more reliable than checking a flag inside every callback, because it also stops the upstream work.

The loading-dialog code calls newLoadingDialog(context) twice, once for the isShowing() check and once to show. If that helper builds a new CommonDialog on each call, which seems likely from its name, the check looks at a fresh dialog that is never showing, and any dialog already held in loadingDialog is left open. I dismiss the current loading dialog first, then create a single instance and use it for both the check and showProgressDialog. The cancel callback still goes to onEnterCancelled. I still need to look at whether dismissLoading() is safe when no dialog exists, and at what newLoadingDialog stores.

A test should start an enter, call release() before the observable emits, and check that neither onQueueFetched nor onEnterRoomError runs. A second test should show the loading dialog twice in a row and check that only one dialog is visible afterwards.